The binding classes under app.ui.binding still refer to data-binding types and methods by short, unclear names such as e.l.e_2, a(), f() and ViewDataBinding.j_2. This makes them hard to read and keep in line with androidx.databinding. They should use the real androidx.databinding names, so their constructors, overrides and adapter calls read as ordinary data-binding code.

In AdTopBindingImpl, both constructors take the binding component as e.l.e_2. The two-argument one forwards to the three-argument one through ViewDataBinding.mapBindings with a count of 3. The same unclear type turns up in every sibling binding. OnboardingBindingImpl and RemovableItemBindingImpl go further and call or override methods like a(), e(), f() and g(), and hold a ViewDataBinding.j_2 field. AlarmItemBindingImpl calls setters like e.l.l.c_2.a. The intent is clearly DataBindingComponent, IncludedLayouts, executeBindings, hasPendingBindings, invalidateAll, setRootTag, requestRebind, and the TextView and CompoundButton binding adapters. Spelling these out is better than adding comments or aliases, because the overrides must match the framework signatures to be called at all.

Here I only change the parameter type of the two constructors. The mapBindings count, the casts and the super call stay as they are. This has to be done across every binding impl together, including imports, overrides and doc comments. A build check should confirm that each impl compiles against androidx.databinding, and that each @Override really overrides a ViewDataBinding method.